UserFindToList has stopped compiling. The members it uses on its connection and on the user's education entries changed shape: the bookmark flag is now a property, and the education value is now read through a getter. The mapping and the bookmark check need to build again and keep their behaviour, so that users found in search still show the right bookmark state and education list.

Today isBookmarkedByCurrentUser() on UserFindToList calls connection?.isBookmarkedByCurrentUser() as a function and falls back to false when there is no connection. The mapping from the user model builds the educations list by reading it.education on each entry. Both calls no longer fit the types they target. The connection now exposes isBookmarkedByCurrentUser as a property, and the education entry now offers getEducation() in place of a Kotlin-visible education property. That kind of entry is probably a Java-style class. I am not changing what the code does, only how it reaches these members.

The smallest fix is to use the property form for the bookmark flag and call getEducation() for each entry. I keep the null-safe chain and the ?: false default, so a missing connection still counts as not bookmarked. I also keep the empty-or-null check, so educations stays null when the user has none. Other places that read these two members probably need the same treatment and still need a look. A test should cover three cases: a null connection gives false, a bookmarked connection gives true, and the mapped educations hold the same items in the same order.